The test base's login helper breaks when the login screen starts a permission request before it opens the main screen. It waits for the first started intent and then checks its class, so it picks up the permission request. Tests and the new launcher harness need login to reach MainActivity reliably, with permission requests ignored.

Today the login helper clicks loginBtn and waits until peekNextStartedActivity on the login activity is non-null. Then next() takes getNextStartedActivity and asserts that its component class matches the expected type. If the login screen first asks for a permission, the first started intent is probably a request with no component. The wait then ends too early, and the class check throws a NullPointerException on the null component. I want to wait on login.isFinishing instead, because that signals the login flow has truly handed off. I also want a small helper that drains started intents until it finds one whose getComponent is non-null. Scanning by component, rather than matching a specific permission action, covers any implicit intent that comes first.

next() should use that helper so every caller benefits, and the launcher class can call next(from, MainActivity.class) after its own isFinishing wait. If no intent has a component, the helper returns null and the existing "no activity started" assertion reports it. A test should cover a login that triggers a permission prompt and still lands on MainActivity.